The comparator adapters read the label alignment from the chunk, group and chunk-data alignment options by calling a getTextAlignment() method. The alignment option type is being tidied up alongside other Kotlin cleanups, and these call sites need to follow it. Labels should keep the same alignment as before, and the adapters should build against the updated option type.

In ZCRMComparatorAdapter, the header label picks chunkTextAlignment for CLASSIC and groupTextAlignment otherwise. The data label uses chunkDataTextAlignment. Each value is turned into a View alignment constant through getTextAlignment(). ZCRMComparatorNewAdapter does the same in its cell and header binding. The alignment type probably now exposes that value as a Kotlin property named textAlignment instead of an explicit getter method. The old method calls are either gone or at least no longer the idiomatic form.

I'll switch each call site to read textAlignment directly and leave the CLASSIC versus group selection as it is. I won't keep a getTextAlignment() shim for old callers, because that would leave two ways to read one value. Other usages of the alignment type elsewhere in the project still need a look so none are missed. A test should check that a label bound with each alignment option ends up with the matching View text alignment, for both CLASSIC and the group-based types.